The upload success listeners refer to Firebase Storage and Tasks types by unclear short names: h_2, u_2.b_2, l(), i(). These are not the public Firebase API, so the code is hard to read. It probably won't compile against the real SDK either. The listeners should use the public Firebase Storage and Play Services Tasks API, with unchanged behaviour: on a successful upload, fetch the download URL and pass it on.

Today VideoThumbnailUploadListener implements m6.h_2 typed on u_2.b_2 and holds a com.google.firebase.storage.h_2 reference. In onSuccess it calls tR.l().i(...) to hand a VideoThumbnailUrlListener the URI, which ends up in chat.tempUri. From how they are used, h_2 plays the role of OnSuccessListener, u_2.b_2 the upload TaskSnapshot, the storage h_2 a StorageReference, l() getDownloadUrl and i() addOnSuccessListener. I map each one to its public name and keep the flow and the constructor arguments the same. I prefer this to writing local shim interfaces for the unclear names, because shims would keep the code tied to names nobody can look up.

The same pattern appears in VideoFileUploadListener, TickUploadHandler, TickImageUploadListener, ImageUploadSuccessListener, ThumbnailUploadHandler, ImageThumbnailUploadHandler and SentImageUploadHandler. They all need the same renaming so that the call sites creating them still type-check. The URL listeners they construct, such as VideoThumbnailUrlListener, probably also implement the unclear listener type and still need a look. The code comments that mention l() should be updated too. A test should check that after a successful upload getDownloadUrl is requested on the same reference and its result reaches tempUri.